When a stored date of birth cannot be parsed, the edit-profile screen shows today's date, and saving then writes today's date as the user's birthday. An unparseable date should show an empty field that is not saved. Reloading the profile also seems to attach duplicate observers.

The dob mapping sends the stored yyyyMMdd value through DateHelper.formatDate to get dd MMM yyyy. When that returns null, it falls back to DateHelper.getCurrentDate, so bad data turns into a plausible birthday. The comment says onSaveClick converts the shown value back, so a save probably stores today's date silently. I'll make the fallback an empty string, the same as the existing result for a null dob, and reword the comment to say an empty field is not saved. I still need to check that onSaveClick really skips an empty dob and doesn't try to parse it.

In the load path, each call clears profileDataToResponseMap and then does addSource(this) on _profileListLiveData. Calling removeSource(this) first keeps a repeat load from leaving an extra or conflicting source registration. Tests should cover three cases: an unparseable dob gives "", a valid date still formats, and a second load triggers the observer once per emission.